GAMPrivacyHelper can crash the app when it builds privacy data. This happens when the consent record's gppSid is present but not numeric, and when the AXID response comes back with an empty AXID. In both cases it should fall back and keep going without failing.

Today the gppSid value from consentData goes through toInt. A missing key falls back to 0, but a non-numeric string throws NumberFormatException straight out of the privacy helper. The fix is to parse it with toIntOrNull so that bad input also becomes 0, the same default already used for the missing case, and to update the comment to match. In the AXID callback, an empty AXID creates a GAMException, logs a message without it, and then throws it inside the response handler. That probably escapes on a callback thread and leaves the suspended continuation never resumed.

I keep the exception object and pass it to Log.d so the stack trace stays in the log. Then I resume the continuation with null instead of throwing. Tests should check that gppSid of "abc" yields 0, that a valid number passes through unchanged, and that an empty AXID resumes with null without an exception.